When the approve/reject photo screen is opened as the root of its task, for example from a link, pressing Back sends the answers, and then the screen stays open. It never leaves. The parent should end up on the child's dashboard once posting completes, just as they would when arriving from inside the app. Being stuck on a finished screen is confusing and looks broken.

In AApproveRejectPhoto, the observer on viewModel.onPostComplete() calls finish() only when !isTaskRoot(). The comment on it says outright that the screen is never closed when it is the task root. So when a link launches the activity fresh, Back triggers the post and the completion arrives, but nothing happens. A plain finish() in that branch would only close the app, which is also not what we want. The screen's natural parent is the child's dashboard. I'll use NavUtils.getParentActivityIntent(this) and feed it to TaskStackBuilder.addNextIntentWithParentStack(...).startActivities(). That rebuilds the declared parent stack instead of hardcoding an Intent for AChildDashBoard, so it stays consistent with whatever parent the manifest declares. I should probably check that the manifest sets a parentActivityName for this activity; otherwise the intent is null. Whether the root screen should also finish itself afterwards is worth a look. The non-root path stays unchanged and still calls finish(), and I'll update the comment to describe both branches.

The test signs in as Mira's parent and builds the activity with Robolectric, so it is the task root. It presses Back and waits until onPostComplete() has a value. Then it asserts that the application shadow's next started activity is AChildDashBoard. That pins down the task-root path specifically. The existing back test checks the answers that reach the server, not the non-root finish behaviour.